On the account settings address screen, after I switch the country, the region field doesn't work properly. The picker doesn't offer the new country's regions, and a region I pick isn't saved with the address. The picker should list the chosen country's regions, and the picked region should show in the field and be saved.

Right now `provinceData` is a standalone `MutableLiveData<String>`. The comment above it says the address check reads the typed fields from their flows, so a region written into this LiveData probably never reaches the check or the save. The simplest fix is to make `provinceData` a getter that returns `addressField3Flow`, so there is one source of truth. The alternative, mirroring the LiveData into the flow, needs syncing in both directions. Callers that assign `.value` still compile, but anything observing it as LiveData needs a look.

`stateList` is a plain `MutableLiveData`, and the fragment doesn't observe it, so the region list never opens a picker. I'll make it an `EventLiveData`, so each request opens the picker once and doesn't replay when the view is recreated. The fragment then observes it with callback 8.

The regions come from the countries list, which is never loaded here. I'll fetch it in `init` through `getAvailableCountriesEntityUseCase` into `availableCountries`. The repository should also carry each country's code in `contentExtra`, so regions can probably be matched by code. Since the load is asynchronous, a tap on the region field before it finishes may find no countries; that path needs checking.

A test should pin the whole flow. It picks Ukraine, which clears the city and street. It then picks Lviv from the region picker, fills in the rest of the address and saves. Finally it asserts that the profile's address holds the country `UA` and the region `Lviv`.